After changing the sleep window on a random-count plan (plan type 2), the check for how many cigarettes are still available today uses the window backwards. It can wrongly show the "not enough after sleep adjustment" message or let a bad change through. The estimate should cover the waking hours.

In SleepTimeActivity, when checkPlanValid is set and planType is 2, I call ReminderScheduler.estimateRemaining with startTimeStr and then endTimeStr. If the result is zero or below, a toast appears and the save stops. The scheduler's own comment in buildSlots says that cutoff holds startTime and startSec holds endTime. So the names in its signatures do not match how the values are used. The string it reads first behaves as the end of sleep, meaning the wake time. My call probably hands over the sleep start first, which inverts the window and makes the count wrong.

I would rather not rewrite the scheduler's fixed-position parsing, which other paths depend on. Instead I will declare the parameters as endTime, startTime in estimateRemaining, buildSlots, buildBonusSlots, buildIntervalSlots and buildTimedSlots, so the names match what each method does. Then I swap the arguments here. The other callers, such as the cutting-down home and today's plan, still need a look so they pass wake time first. A test should pin down buildSlots with 8, "07:00" and "23:00": the first slot should be at 8×3600 seconds and the eighth at 22×3600, with nothing while asleep.